Every screen reads the design system's tablet check as a method call, `isTablet()`, even though it is a fixed property of the device's design configuration. The wanted outcome is for callers to read it as a plain property, `designSystem.isTablet`. That makes call sites cleaner and matches how other design-system values are read. Every tablet/phone layout branch must behave exactly as before.

Both bottom sheet composables ask `designSystem.isTablet()` to choose their width. `BaseBottomSheetComponent` stores the result in `isTablet` and keys a remembered width modifier on it. `BaseBottomSheetWithErrorComponent` calls it inline and rebuilds its modifier on every recomposition. Tablets get `widthFromColumnCount(8)` and phones get full width. The design system is probably turning the function into a property, so every caller has to move from the call syntax to property access at the same moment. Otherwise the project won't compile.

In this file that is a mechanical swap. I keep the `remember(isTablet)` keying and the non-remembered modifier in the error variant as they are, because changing caching is outside this task. Many other screens need the same edit: empty states, toolbars, wallet, slider, favorites and settings. I'll also need to check any other design-system implementations or fakes used in previews and tests. A test or preview should confirm that tablet and phone configurations still produce the 8-column and full-width sheets.